The view-all screen for movies and series keeps a lot of its work inside the activity: category loading, the favourites sync that follows Firebase changes, the grid's smooth-scroll setup, and the poster fade-out listener. Because the activity's state and the favourites readers are private, none of this can live in, or be exercised from, its own file. I want that logic usable outside the activity and reachable by separate helpers. The screen must behave as it does now: same lists, same empty-state message, same favourite-heart refresh, same poster fade.

Right now ViewAllVODActivity does everything itself. The movie and series loaders call Common.loadMovies and Common.loadSeries on Dispatchers.IO to fill a local list, then resume on Main and check whether that list is empty. The Firebase listeners launch syncMovieFavorites or syncSeriesFavorites in lifecycleScope when the snapshot exists, and otherwise only call notifyDataSetChanged on allMoviesAdapter. setRecyclerviewInitialProperties builds its scroller with smoothScrollBehavior and attaches initialScrollListener(). The focus-change path fades posterBGColorPalleteView from alpha 1 to 0 over 1000 ms and uses posterFadeListener as its animator listener.

The obstacle is visibility. Any helper in another file that needs binding, currentlySelectedCategoryID, allMoviesAdapter, context, getFavouriteMoviesFromDB or getFavouriteSeriesFromDB cannot reach them, because they are all private. So I will widen exactly those to internal. That keeps them inside the module, which is tighter than making them public. Other fields, such as streamType and currentlySelectedCategoryName, stay private because nothing outside uses them. The adapters are changing the same way: AllMoviesAdapter exposes context, adapterType and its selection fields, and MasterSearchAdapter exposes context and its selection fields. That lets favourite handling written outside those classes read and write the state it needs.

Next I will rewire the call sites. Loading will go through loadMoviesForCategory and loadSeriesForCategory, which write their result into a Ref.ObjectRef. I copy the element into the existing local list with addAll and fall back to an empty list when the element is null. That way the emptiness check after withContext works as it does today, and a load that produces nothing shows the no-content message instead of throwing. The movie favourites refresh becomes a call to refreshMovieFavourites(activity, snapshot). The series side becomes a SeriesFavoritesRefresh object that is built and then invoked. Both still run inside lifecycleScope.launch(Dispatchers.Main), so they are still cancelled when the activity is destroyed, and the missing-node branch is unchanged. SmoothScrollConfig replaces smoothScrollBehavior with the same LinearInterpolator. OnFocusChangeAnimatorListener replaces posterFadeListener, and the alpha values and duration stay as they are.

There are two spots I need to be careful with. First, initialScrollListener goes away, and I attach a bare RecyclerView.OnScrollListener with no overrides in its place. Before I commit to that, I have to confirm the old listener did no work that the grid depends on. If it did, that work has to move somewhere rather than disappear. Second, the element types of the local favoriteMoviesList and favoriteSeriesList are being switched. The comment says the adapter is given the empty favourites list, so I need to check which list actually goes to AllMoviesAdapter and that its type still matches the movieList and seriesList parameters. I also need to know whether these locals are read anywhere else.

Outside this file, the new helpers have to exist with the signatures I call. They are the two category loaders that accept a Ref, refreshMovieFavourites, SeriesFavoritesRefresh, SmoothScrollConfig and OnFocusChangeAnimatorListener. Other callers are moving to accessor or property forms as well. LiveTVChannelsAdapter reads getSelectedChannelStreamID() from its host activities, and MasterSearchAdapter reads .ref from DashboardTVActivity. Those activities will have to expose those members to match.

Tests should check that a category with stored items fills the grid with the same items as before, and that an empty result, including a null Ref element, stops the shimmer and shows the no-content message. A Firebase snapshot that exists should trigger the movie or series refresh, and a missing node should only notify the adapter. The poster fade should still animate alpha from 1 to 0 over 1000 ms. The recycler view should still have fixed size and still allow focus to leave it in the same directions.